On a later launch, when consent is already known, the ads SDK gets initialized twice: once at startup and again when the consent form loads. Also, when the consent update succeeds but no form is available, ads never start, even if consent allows them. Ads should start exactly once, whenever consent allows, whether or not a form is shown.

Right now onCreate calls MobileAds.initialize directly when consentInformation.canRequestAds() is already true, but it never touches isMobileAdsInitializeCalled. initializeMobileAdsSdk uses getAndSet on that flag to run only once. So when the consent update later succeeds and loadForm's direct check reaches initializeMobileAdsSdk, the flag is still false and the SDK is initialized a second time. Separately, onConsentInfoUpdateSuccess only acts when isConsentFormAvailable() is true. With no form, nothing calls initializeMobileAdsSdk, so a user whose consent becomes sufficient through the update alone never gets ads.

The smallest fix is to have onCreate claim the flag with set(true) just before its own MobileAds.initialize call. I keep that call and its completion listener as they are rather than reshaping the startup path. In the update-success callback I add an else branch: with no form and canRequestAds() true, call initializeMobileAdsSdk. The guard makes this harmless if onCreate already started the SDK. A failed update still does nothing, and the comments should say so. The test should cover a second launch after consent is settled. It should check that "Mobile Ads initialized." appears exactly once and comes first in the log, which confirms startup did the init and nothing repeated it.